The screen for removing the two-step recovery email or phone cannot build. It calls the shared helpers by names that are not the ones the project's utility classes provide: the red confirm-button colour lookup, the preference write that records a completed two-step update, and the toast calls for each failure result. Sibling two-step and friend-verification screens have the same mismatch and are being aligned at the same time. The screen should compile against the current helpers and behave as intended: red remove button, local flag written after server success, and the right toast per error code.

Today showRemoveConfirmDialog builds a ConfirmDialog and colours its confirm button through ThemeColors.k().i(R.color.fontRedColor). The names k and i are unclear, and they are not the accessors I need to use. The background task calls accountManager.setTwoStepVerifyPassword with null contact fields and the encoded password. When that call returns without throwing, it writes the local flag through PreferenceUtil.setTwoStepVerifyUpdated. In onPostExecute, result 1 finishes the flow through FinishActivityManager, and results 2 to 7 each show a toast through ToastUtil.show. For 7, the toast text is the server's errorMessage.

The cause is naming drift between this screen and the helper classes it depends on. The helpers I am calling instead are ThemeColors.getInstance().getColor, PreferenceUtil.setStepVerification and ToastUtil.showToast. The other screens moving in the same step confirm the pattern. TwoStepVerifyEmailCodeActivity and FriendVerifyActivity switch their toasts to showToast. The email screen's countdown calls become reset, startCountDown and stopCountDown. FriendVerifyActivity moves to DebugLog.debug and PreferenceUtil.getLocalNumber. So I am renaming call sites to match the helpers rather than adding aliases to the helper classes. Aliases would keep two names for one operation. They would also leave this screen pointing at names nobody else uses.

Behaviour must not move while I rename. The flag write stays inside the try, after setTwoStepVerifyPassword, so it still happens only when the server call returned without throwing. The switch keeps its mapping case for case. Cases 2 and 5 both show text_unknown_error, 3 shows the too-many-requests string, 4 the timeout tip, and 6 the wrong-password string. Case 7 still passes errorMessage, the string written on the worker thread in the ServiceErrorException branch. So showToast needs an overload that takes a String as well as a resource id. Its signature probably still needs a look in ToastUtil. I also want to check that setStepVerification takes a context and a boolean and stores the same preference the old call meant to. Otherwise screens reading the two-step state would see a different key.

A compile is the first check. Beyond that, a test should pin down two things. First, the preference is set to true only on the success path and stays untouched when setTwoStepVerifyPassword throws. Second, each result code from 2 to 7 produces its expected toast text, with code 7 showing the server message verbatim. A quick look at the dialog should confirm the remove button is still drawn in fontRedColor.